After a goods return is submitted successfully and the "提交成功" alert appears, the confirm-return button in the stock list becomes usable again. A second tap can return the same goods twice. After a success the button should stay disabled; after a failure it should still come back.

In the return flow, the button is disabled and greyed before the request goes out. The button disables itself, switches to btn_round_disable and sets its text colour to #bfbfbf. The comment there says both callbacks re-enable it. So when the response arrives with err_code 0 or 1 and the success alert shows, the button is live again. Nothing stops a repeat submission of the same goods, and that duplicate is the bug. Re-enabling after a failure is correct, because the user needs to retry.

Inside the success branch I'll set the button back to the disabled state, using the same three calls as the pre-request code: setEnabled(false), the disabled background and the grey text. I'll put them right before the alert, so the final state after success is disabled whatever happened earlier in the callback. Exactly where the earlier re-enable happens still needs a look. I'll also reword the comment so it says only a failure re-enables the button. The test should press the button, wait for isReturnBack, check the "提交成功" alert text, and then assert that btnSureReturnGood is not enabled.